The limit on how many children a node can count in its single-byte form is written as a bare number (0x3E here, 62 elsewhere) in several places. The same limit should be stated once, so that the builder and the statistics code cannot drift apart.

In CharTreeBuilder, the child-count encoding checks nodes[nodeIndex] > 0x3E to decide when to write the extended form, which is the marker 0x3F followed by the real count. computeRootSize uses the same check on nodes[0] to pick between count+2 and count+1 bytes. TreeStatistics does the same root-size calculation with a decimal 62, and its comment already calls that value MAX_CHOICE_LETTERS. Nothing is broken today, but three copies of one threshold in two notations make it easy to change one and miss the others.

I'll use the named constant MAX_CHOICE_LETTERS in all three places. TreeStatistics implements CTreeConstants, which is probably where the constant lives. I still need to confirm that CharTreeBuilder can see it and that its value is 62, because the behaviour must not change. The 0x3F marker stays literal because it is a different value.

A test should pin the boundary: 62 children use the short form and 63 use the extended form. It should also check that computeRootSize and TreeStatistics agree at 62 and 63 children.